The repository provider factories in the DI package, starting with the one for FuturesOrdersHistoryRepository, are written against a homegrown set of provider, factory and null-check types instead of the standard javax.inject and Dagger runtime types. The goal is for them to line up with the Dagger runtime: provider factories should plug into what the dependency graph expects, and null results from the module's provide methods should be reported the way Dagger reports them. The FuturesOrdersHistoryRepository factory should stay a separate binding from the FuturesRepository one, even though both take only ApiBase.

Right now this factory implements BindingFactory of FuturesOrdersHistoryRepository. It holds a DependencyProvider of ApiBase and accepts one in both its constructor and the static create method. The static provideFuturesOrdersHistoryRepository calls RepositoryModule.INSTANCE.provideFuturesOrdersHistoryRepository and passes the result to NullChecks.checkNotNull. Those three types come from the packages provision, binding and checks, not from javax.inject or Dagger. That probably keeps the factory from fitting cleanly into a Dagger-built graph, which deals in Provider and Factory.

The fix is a type swap and no logic change. DependencyProvider becomes javax.inject.Provider, BindingFactory becomes dagger.internal.Factory, and NullChecks.checkNotNull becomes Preconditions.checkNotNullFromProvides. I use the FromProvides variant rather than plain checkNotNull because it is what Dagger uses for values returned from an @Provides method, so a null from the module is reported the way Dagger reports it. The class name, the create signature shape, the constructor and the static provide method all stay as they are, so callers see the parameter type change and the new Factory supertype. I keep this factory separate from the FuturesRepository one on purpose, as its doc comment says.

The same swap has to happen in the sibling factories for FuturesRepository, Education, ForgotPassword, DepositCoin and EarnMoney, and likely in the others in this package. I still need to check whether the old provision, binding and checks packages have any remaining users. A test should build the factory with a Provider of ApiBase and confirm it returns the module's repository. It should also confirm that a null from the module throws through Preconditions instead of being returned.